The `logIn` helper in `ViewsApp` logs in and then fetches the bookings list straight away. That fetch can go out before the new token is in use and fail as unauthenticated, which makes view previews and demos flaky. It should only run once the session is established.

Today `logIn` runs `login(email, password).single()` on the `AuthManager` inside `runBlocking`. It then calls `bookingsList(true).first()` on the `GraphQLManager` at once. My understanding is that login completing does not mean the manager is already serving the token. It probably writes the token to a store and only picks it up from there later. The query headers come from that state, so the bookings request can still go out without authorization.

Rather than add a delay or a retry, I'll wait on what the manager itself exposes. That means suspending on `loggedInState.first { it.isLoggedIn() }` until it reports logged in, and then issuing the query. This needs the `isLoggedIn` extension import. If login fails and the state never turns logged in, this blocks forever. That is acceptable for a dev helper, but worth noting. It still needs a look whether the headers really read from `loggedInState` and not from something that updates later. A check should confirm that the bookings call carries the token on the first try.